When someone adds their own exercise with a picked photo, only the file's name reaches the backend, never the picture itself, so the image cannot be shown anywhere else. Exercises started from a template also lose their Keiser device and template image details when stored. A picked file that should be removed after upload stays on the device. On top of that, the "add your own exercise" button is hidden once the list has loaded. Stored exercises should carry everything the user picked, temporary files should be cleaned up, and the button should be visible in the list.

Today SaveExerciseJob builds an ExerciseResult from the NewWorkoutModel with the title, date, sets, weight, parent id and user, and sets image to a name only. That name comes from customFile, else from the file at customFilePath, else from the last path segment of customUri. Nothing reads the picked image's bytes. The model's Keiser MAC and equipment, and the template's Cloudinary id, name, width and height, are never copied over, and customDeleteFileAfterUpload is ignored. On the dialog side, the list state of AddExerciseDialog shows addCustom and then immediately calls gone() on it, so the button a user needs to reach the own-exercise form ends up hidden.

The cause in the first two cases is a field that is never carried across. So ExerciseResult needs imageData plus the Keiser and template fields, and the job has to fill them. I'll resolve the picked file once, from customFile or customFilePath, and use it both for the name and for the bytes. When there is no file but there is a content Uri, I'll read the bytes through the content resolver. If that Uri cannot be opened, I'll throw instead of silently saving an exercise without its picture. The bytes go over as Base64 with NO_WRAP, which gives the standard alphabet with no line breaks, so any ordinary decoder can read it back.

I could delete the file before the call to be tidy, but then a failed upload would lose the user's only copy. So the job deletes it only after exerciseService.save returns, and only when customDeleteFileAfterUpload is set. If save throws, the file stays. When nothing is picked at all, image and imageData both stay null. In the dialog, I'll drop the gone() call in the list state. The loading state keeps its invisible() so the layout space is still reserved, and I'll fix the comment there.

In AddExerciseDialogTest, the own-exercise test gets a new name. It first checks that add_custom is VISIBLE, which pins the dialog fix. Before the click it registers a small input stream on the Robolectric content resolver for the picked Uri. After saving, it asserts the stored name and that imageBytes, decoded with java.util.Base64, equal the registered bytes, including a negative byte so sign handling is covered.

A new test covers the deletion path. It writes a temp file, puts it on a model with customDeleteFileAfterUpload set, and launches WOActivity with KEY_MANUAL_EXERCISE. That activity probably runs the save job and finishes. The test then checks the stored name, the uploaded bytes, and that the file no longer exists.

The existing template test currently checks only the title. I'll widen it to compare title, keiserMac, keiserEquipment, the template Cloudinary id and name, and width and height, all read through asString. That way one assertion shows every value in order. The values have to match whatever the test's template fixture provides, which I still need to confirm against that setup.